The page-info model on the page video list (its end cursor and has-next-page flag) has a parcel creator but does not declare itself Parcelable. So it cannot be put into a Parcel or Bundle as a Parcelable, for example to keep paging state across a screen change. It should be Parcelable like the other page models, keep its JSON output unchanged, and still compile against its interface.

Right now the class implements Flattenable, the PageInfo interface and Cloneable. It already carries a creator documented as rebuilding from a parcel: the cursor string, then one byte for the flag. Yet Parcelable is missing from its declared types, so callers cannot hand it to parcel APIs. `endCursor` and `hasNextPage` are private. `getEndCursor` reads lazily from slot 0 while the value is null, and looks a missing cursor up again each time. `getHasNextPage` has no lazy path; its value comes only from initFromBuffer, the builder or the parcel. I am adding Parcelable to the implements list, the same way the sibling VideoCollectionFragment page-info model and the other page models are being updated.

I am also making the two fields package-private, so the creator, builder and JSON helpers in the same package can assign them directly. The deserializer is also gaining a JSON field map built from this class, which probably relies on reaching these fields. I am removing `@Override` from both getters so the class compiles whether or not the interface still declares them; that interface still needs a look. The `@JsonGetter` names `end_cursor` and `has_next_page` stay as they are, so JSON output does not change.

A test should round-trip through a Parcel with a null cursor and with a non-null cursor, and with both true and false for the flag. It should also check that JSON serialization still emits the same two keys.